When a level cannot be built, the editor currently loses the level that was on screen. If an opened file lists an item outside its grid, the window disappears and the old tiles are gone, even though the file is reported as invalid. Entering a negative size in the New dialog also hides the window, and it is not reported as an illegal value. Items whose attributes contain spaces are cut short, and an item with empty attributes cannot be read at all. A bad size or bad file should be refused with the usual message, leaving the current level shown and untouched. Attributes should be read back exactly as saved.

Right now initBoard tears the board down first and builds the new one afterwards. It calls setVisible(false), stores xtiles and ytiles, clears the tile selection, resets and disables the tools, empties the board, sets a new GridLayout and maximum size, and replaces the tiles field. Only then does it parse the item lines. If an item line throws, for example an x or y outside the new array or a malformed number, the exception leaves the frame hidden and the old tiles already removed. The caller then reports "Invalid file" over a blank, invisible editor. A size such as -1 fails at new Tile[xtiles][ytiles] with a NegativeArraySizeException. That happens after setVisible(false), and the New dialog's catch only handles NumberFormatException, so the error escapes that handler.

The fix is to do every step that can fail before touching anything visible. I check that both sizes are at least one and throw IllegalArgumentException otherwise. I build the tile array in a local variable and run item placement against it. After that the hide, the stored sizes, the cleared selection, the tool reset, board.removeAll, the layout and the maximum size all come after, and the field is assigned from the local. Placement only writes into the local array, so a failure leaves the old field, board and visibility as they were. I considered wrapping the existing order in a try and restoring state on failure. That would mean rebuilding the old board, which is much more fragile than failing early. Later code in initBoard that reads tiles should reach the local array, which by then is the same object as the field.

In the New dialog I widen the catch to IllegalArgumentException. NumberFormatException is a subclass, so non-numeric input still shows "Illegal value", and a size below one now does too. The comment there needs to say this. For files, I still need to check how the open path catches exceptions from initBoard. The test expects "Invalid file outside.txt" for an out-of-grid item, which probably relies on a broad catch there.

Attribute parsing has a separate flaw. parts[1].split(" ") drops every token after the fifth, so "two words" comes back as "two". Java also drops trailing empty strings, so "hero: 2 0 0 0 " yields only four elements and attributes[4] throws. Splitting with a limit of 5 keeps the rest of the line, spaces included, as the fifth element, and gives an empty string when nothing follows. Item.toString writes attributes last, so this round-trips. Its comment, which currently forbids spaces in attributes, should be updated to match. The type is still split on ": ", so it must not contain that sequence.

Tests should pin down several behaviours. Opening a file whose item lies outside the grid reports "Invalid file", keeps the GUI showing, and leaves the previous items on their tiles. Entering "-1" in the New dialog reports "Illegal value", keeps the window showing, and leaves the tile count unchanged. Items with "two words" as attributes, and with empty attributes after a trailing space, load with exactly that text.